The vehicle inspection details screen no longer compiles against the shared utilities and callbacks. It still calls an old, unclear date helper. It also hands loadVehicleInfo a callback typed for a non-null VehicleInfo, while the callback itself expects null. The screen should build again, and should keep formatting the validity date as yyyy-MM-dd and reloading vehicle info.

Right now the activity imports `x` from app.util and formats the parsed validFor date with `x.b(date, "yyyy-MM-dd")`. The date utilities now offer a readable extension, `formatDate`, so the import and the call should use `date.formatDate("yyyy-MM-dd")`. The pattern stays the same, so the text written into etTermValidity should not change. I still need to check that `formatDate` takes a pattern string and returns a String. In the verification callback, the anonymous `ValueCallback2<VehicleInfo>` overrides `accept2(t: VehicleInfo?)`. That signature only matches if the type argument is nullable, so I'm changing it to `ValueCallback2<VehicleInfo?>`.

The sibling screens are being aligned the same way. They use `VehicleInfo?`, implement the callback as an interface with no constructor call, and override `accept2`. Keeping all of them consistent avoids a mix of styles. The body already guards with `t?.takeIf`, so a null vehicle leaves the fields alone. A test should check that a "yyyy-MM-dd" validFor round-trips to the same string. It should also check that a null VehicleInfo result leaves the view unchanged.